The language picker in the language settings screen builds its dialog through cryptic classes such as A1.h, g.b_2 and g.f_2, whose fields are named by single letters. Nobody can tell what the code does or safely change it. It should read as ordinary AndroidX AlertDialog code, with the picker working exactly as before.

In the default branch of OptionClickListener, the code makes an A1.h builder with the LanguageDialogTheme style. It reaches into the builder's field c, casts it to g.b_2, and sets its field i to the inflated dialog_layout view. Then it calls f() to get a g.f_2 dialog and shows it. Reading this alongside the login dialog code, A1.h behaves like AlertDialog.Builder, g.b_2 like AlertController.AlertParams, i like mView, and f() like create(). So I'll use AlertDialog.Builder, set P.mView, and call create().

Setting P.mView directly, rather than calling setView(), keeps the exact same behaviour and matches the way the login dialog is written. LanguageClickListener keeps the dialog only to dismiss it, so its field and constructor have to switch to AlertDialog too. The view lookups that run after show() should stay as they are. A test should open the picker, check that an AlertDialog is showing, tap a language, and confirm the dialog is dismissed.